In the route screen view, the attendances dialog methods always require a direction-subscription callback and an attend state. They also promise to return a dialog. Some callers have no subscription switch to wire up, and a view may not be able to show a dialog at all. Callers should be able to leave the switch out, omit the attend state, and get nothing back when no dialog is shown.

Right now the RouteScreenView interface forces every caller of the attendances dialog method to pass a non-null switchSubscribeListener and an explicit attendState. createBooking takes a non-null dirListener typed over MutableList and returns a non-null AttendancesDialog. The view is moving into a fragment whose presenter is being split up, and that makes the strictness awkward. Not every stop dialog has a subscribe switch. The fragment may also be detached, with nothing to show. I'll make both listeners nullable, default attendState to false, and widen dirListener to a read-only List so it matches switchSubscribeListener. createBooking will return AttendancesDialog?.

Other options are an empty lambda or a separate overload. A null listener is clearer, because it tells the implementation to hide the switch rather than wire up a no-op. Every implementation has to follow the new signatures, and callers such as the route monitor presenter must handle a null dialog. A test should check that a null listener shows no switch and that a missing attendState behaves as false.